Telemetry batching currently loses or duplicates events when sends overlap. Once the buffer fills, the send coroutine reads the live queue later, and the queue is cleared wholesale whenever any send succeeds. Events reported while a request is in flight can get sent twice, or cleared without ever being sent, and concurrent additions race with reads and clears. I want each event to be sent exactly once per successful request. A failed batch should be kept and go out again with the next send. Concurrent reporting must not corrupt the buffers. This matters because telemetry counts feed dashboards and alerting.

Today `sendEvents` takes one of the three `ArrayDeque<JsonObject>` buffers and checks that it is not empty. It then launches a coroutine on `ioCoroutineContext` that serializes `eventsBufferQueue.toString()` into the request body at whatever moment the coroutine runs. The deque is emptied only in `onSuccess`. So the batch being sent is not fixed when the send is requested. Events added between the request and the coroutine running end up in the body. Events added after serialization but before the response arrives are wiped by the `clear()` without ever being sent. And because each `trackEvent` past the threshold launches another send while the queue is still full, overlapping requests carry the same events more than once.

The root cause is that the queue plays two roles: it is both the pending buffer and the in-flight batch. My fix is to separate those roles at request time. Inside `sendEvents` I take a snapshot with `toList()` and clear the deque in the same locked step. The coroutine works only on that immutable `events` list. After the snapshot, the deque holds only events that have not yet been sent. On success there is nothing left to do. On failure I put the batch back with `addAll(0, events)`, which keeps it ahead of anything that arrived in the meantime, so the original order survives.

I considered an alternative: keep clearing on success but remove only the first N elements instead of everything. I rejected it because overlapping sends would still serialize the same elements, and it would tie correctness to response ordering. Snapshot-and-clear is simpler and matches the behaviour I'm after, where each event sits either in the buffer or in exactly one in-flight batch.

The deques are plain `ArrayDeque`, which is not thread-safe. They are touched from callers of `trackEvent`, from the IO coroutine in `onFailure`, and from the `shutdown` coroutine. So every mutation needs to synchronize on the deque itself: the `add` in each severity branch, the snapshot, the re-insert, and the three `clear()` calls in `shutdown`. The size checks that gate the flush (15 for INFO, 10 for WARNING, 5 for CRITICAL) stay outside the lock. If they race, the worst outcome is an extra send on an empty snapshot, which the existing empty check already returns from early. That check now has to test the snapshot rather than the deque. The comment on the INFO branch also needs rewording: a failed batch now returns to the queue rather than never being cleared, though the retry-with-backlog effect is the same.

Edge cases. A `forceSend` on an empty queue still makes no request. A failure that lands after `shutdown` has cleared the buffers re-inserts the batch. That is probably acceptable, but it is worth a look at whether shutdown should win. If requests keep failing, a backlog grows without bound. That was already true before, so I'm leaving it alone. Re-inserting at the front means a later successful batch can deliver newer events before older failed ones. That is inherent to overlapping sends, and ordering inside a batch is still preserved.

Tests should pin down several things. A send's body contains exactly the events queued when the flush was triggered, even if more events are added before the coroutine runs. Events added while a request is in flight remain buffered after that request succeeds. On failure, the failed batch comes before newer events in the next request. Two overlapping flushes never include the same event. An empty forced flush issues no request.